The "to comment" tab on the work screen no longer fits the shared fragment-tab and callback conventions the rest of the app now uses. Its lifecycle, refresh and pending-query hooks follow the old naming, so the tab does not build cleanly against the shared code. The response handlers also need to be reachable by the callbacks that deliver results. Separately, a non-Job "workJob" argument slips past the guard and crashes on the cast instead of being logged. The tab should match its sibling tabs, load and refresh as before, and reject a bad argument without crashing.

Today WorkCommentToTab overrides onInitView and implements its refresh listener through onRefresh(boolean, Object). It keeps its in-flight query in its own queryTask field. The sibling tabs are being moved to a new shape, and so is the shared base class. EnterpriseCommentTab now overrides initView and loadData. Its DataCallback implements onStart and onResult instead of convertData, and its task is started with start rather than startRequest. WorkCommentedTab uses initView and onResult too. This tab has to follow, or its overrides stop matching the base class and the listener. I rename onInitView to initView and onRefresh to onResult. I also keep the pending UserQueryTask in task, the field the activity-style code such as ResumeInfoActivity also uses. I still need to confirm that PTBaseFragmentTab declares that field with a type UserQueryTask fits.

The result handlers are handleCommentsResult, handleCommentSubmit, showEmptyOrError and submitComment. They are private now, but the callbacks that deliver responses live outside the fragment body, in the same way CommentedResultCallback does for the commented tab. JobCommentResultCallback is already built with `this` in submitComment. So I drop these methods to package-private instead of keeping anonymous inner callbacks. That matches the sibling and keeps each callback small. Making them public would expose more than the package needs.

The argument guard is plainly wrong. `null == o && !(o instanceof Job)` is true only when o is null. A non-null object of another type falls into the else branch and `(Job) o` throws. The fix is `||`, so both a missing and a wrong-typed argument only log "job is null" and skip setup. The commented tab carries the same bug and gets the same fix.

The guard in loadData depends on task being reset. loadData starts a query only while task is null. It sets showEmpty to true, calls loadCommenters, and shows loading. If nothing ever clears the field, every later refresh or retry tap is silently ignored. I update the comments to say the user-list callback clears it, and I have to make sure that callback really sets task to null before dispatching. CommentedResultCallback does the same for commentTask. loadCommenters creates a new User request only when showEmpty is set. Otherwise it reuses requestEntity, so a load-more before any fresh load would dereference null. That path stays as it is, and it relies on an earlier fresh load.

A test should pin down five things. A non-Job "workJob" argument logs and leaves job unset instead of throwing. onResult(true, …) triggers loadData, and onResult(false, …) does nothing. A second loadData while a query is pending starts no new task, but once the callback clears task the next loadData does. handleCommentsResult still opens the dialog only on rcode 200. handleCommentSubmit closes it and reloads on 200, and on 1002 only toasts and leaves it open.